The attachment download callback no longer builds. AttachmentNameUtils now lives in the mime package rather than the util package, and the attachment service's method for accepting a download task has been renamed. Downloads started from the attachment preview row must compile and queue as before.

The callback in DownloadCallback builds a DownloadTask2 in the Waitting state and hands it to AttachmentService.instance. If the service refuses the task, it shows a long service_error2 toast and returns. Two references no longer match the rest of the codebase. AttachmentNameUtils has moved to cn.cj.pe.mail.mime, where other callers and the new ImapFolder already import it. The service's entry point is now startDownload instead of enqueue. I am only updating the import and the call site. I keep the refusal check and the toast, because startDownload still appears to return a boolean that means accepted or refused.

Sibling callbacks that still use the old util import need the same import fix. Some of them also call renamed or now-static helpers, such as collectAttachments and OpenClickListener.showAttachment. I still need to check that startDownload keeps enqueue's meaning: it should add the task to the queue and return false only on refusal. It should not run the download immediately. A test should confirm that a refused task produces the toast and leaves the cancel listener in place, and that an accepted task is queued exactly once.